On the VIP purchase screen, each product item with a limited-time offer runs its own countdown. Those per-item countdowns are never stopped when the product lists are rebuilt or when the fragment's view is destroyed. Only the header countdown gets cancelled. Leftover timers keep ticking in the background and keep updating views that are stale or already gone, which wastes work and risks leaks or crashes after the user leaves the screen. Every item countdown should stop when its list is refreshed and when the screen's view goes away.

Today, binding a product item that shows a time-limited offer creates a CountDownTimer, starts it, and stores it as the tag on timeTextContainer. The next bind of that same holder cancels whatever timer is in the tag. That covers recycled holders only. When refreshProductLists rebuilds both recycler views, the old holders may never be rebound, so their timers keep running. In onDestroyView only the header countDownTimer is cancelled, so item timers outlive the view and keep touching detached TextViews.

The holder tag is the only reference to each timer, and it is unreachable once the adapter is replaced. I'll keep a fragment-level list of running item timers. Each timer is added right after it is started. When a holder cancels the timer in its own tag, it also removes that timer from the list, so the list doesn't grow across rebinds. A helper cancels everything in the list and clears it. It runs at the start of refreshProductLists, before new adapters are set up, and in onDestroyView next to the header cancel. I'm not walking the recycler views' children to cancel tags, because off-screen or detached holders would be missed.

Edge cases: a timer that finishes on its own stays in the list until the next clear. Calling cancel on it again is harmless, so I don't remove it in onFinish. All of this runs on the main thread, so the plain ArrayList needs no synchronization. A test should check that after refreshProductLists or onDestroyView, no item timer from an earlier bind delivers another tick. It should also check that rebinding a holder leaves exactly one timer per holder tracked.